The parser for the push-server query reply is named as if it parses a bind-device result, which is misleading. A comment even has to warn readers about this. The method should carry a name that matches what it parses, so the call site reads plainly and the caveat comment can go.

Inside QueryPushServerRerult, the static parser parseJsonBindDeviceRerult reads "rtn", "msg" and "serverAddr" from the JSONObject and throws JSONException when one is missing. The response handler calls it after cutting the JSON substring out of the response. The name comes from the bind-device result and does not fit here. The comment above the call spends a clause excusing the name before it gets to what matters, which is the throw behaviour.

I'm renaming the method to parseJsonQueryPushServerRerult. I keep the existing "Rerult" spelling so it stays consistent with the class name, since renaming the class would be a wider change. The comment shrinks to just the throw condition. Nothing else in this file calls the method, and no other code file changes along with it. A search for the old name elsewhere in the project is still worth doing. Behaviour does not change, so a test only needs to check that a reply missing "serverAddr" still throws and that a complete reply fills all three fields.